The parcel creator classes for the People response types use local variable names that make the code hard to read. Examples are `local_ids`, `local_end`, `local_key`, and `tmp_` prefixes on each field's holding variable. The names don't say what the values are, and they make the comments awkward, for example "read past local_end". I want these creators, including the one for `CircleMemberId`, to use plain descriptive names that match the field names. Serialization behaviour must stay exactly the same. Readers should be able to follow the read and write loops without decoding prefixes.

In `writeToParcel`, the object's `setFieldIds` is assigned to a local called `local_ids`. Each field id, 2 for `email` and 3 for `profileId`, is checked against it before writing. `createFromParcel` holds the end offset from `validateObjectHeader` in `local_end`. Each header from `readHeader` goes in `local_key`, and the values collect in `tmp_email` and `tmp_profileId`. The prefixes carry no meaning. They look mechanical, and the comments then have to refer to "local_end", which reads oddly.

The fix is a pure rename. The set becomes `setFieldIds`, matching the field it mirrors. The end offset becomes `end`, which also matches the "end=" text already in the overread exception message. The header becomes `header`, because that is what `readHeader` returns and `getFieldId` takes apart. The value holders take the bare field names `email` and `profileId`. I could also rename `setIds` to match `setFieldIds`, but it is already readable, so I'm leaving it. Nothing shadows these new names inside the static method or the `createFromParcel` override, so dropping the prefixes is fine here. Any future creator with a field named `end`, `header` or `field` would collide, and that is worth keeping in mind.

Behaviour has to stay identical. The loop condition `dataPosition() < end` stays the same, as does the `!=` check after the loop. The field-id cases, the default branch that skips unknown fields, the exception text, and the constructor argument order `(setIds, email, profileId)` all stay the same too. The comments change only to name `end` instead of `local_end`. The same rename applies across the sibling creators: `Items`, `PeopleResult` and `QuerySuggestions`, plus others in the set. Each one needs its comments and its typed-list, parcelable or int reads updated consistently.

No new test is strictly required, but the existing round-trip tests should still pass. A useful test writes a `CircleMemberId` with only `email` set, reads it back, and checks that `setFieldIds` contains just 2 and `profileId` is null. Another case should cover a parcel with an unknown field id, which should be skipped. A third should cover an empty object, which should come back with an empty id set and both strings null.